The HTTP helper class exposes methods named `execute2` and `enqueue2`, and its private worker behind `postSigned` and `putSigned` is called `sendSigned2`. The trailing "2" says nothing about what these methods do, and it suggests that some other version exists that callers should know about. That makes the class harder to read and to call. The synchronous and asynchronous request methods should carry plain, self-describing names. The signed POST/PUT worker should be named for what it does. Behaviour must stay exactly as it is.

Today `execute2` wraps `CLIENT.newCall(request).execute()` and returns the `Response`. `enqueue2` builds a `Call` from the same client and enqueues it with the given callback. Internally, `httpGet` and the POST/PUT, PATCH and DELETE paths all call `execute2`, then throw an `IOException` with "Unexpected code " when the response is not successful. `postSigned` and `putSigned` both call the private `sendSigned2`, passing `true` or `false` for the `post` flag. That method reads `accName` and `accPassword` from `PreferUtil` before it sends.

The problem is only in the names. The "2" suffix carries no meaning, so I am dropping it. The public methods become `execute` and `enqueue`, which match the OkHttp call they wrap. The private worker becomes `sendSignedCommitData`, which says it sends signed data that is committed by POST or PUT. I could leave the old names in place as deprecated delegates, but that keeps the clutter this task is meant to remove. The request-sending methods are static and public. Any callers outside this class that use `execute2` or `enqueue2` would stop compiling, so I need to search the project and update them at the same time. The compiler will catch any I miss. `sendSigned2` is private, so renaming it only touches `postSigned` and `putSigned`.

I also need to check that no static method named `execute(Request)` or `enqueue(Request, Callback)` already exists in the class. A clash there would turn the rename into a compile error or a silent overload. The signatures stay the same, so overload resolution at existing call sites does not change. The same clean-up of a "2" suffix is happening in the splash activity, where `handler2` becomes `handler`. That is consistent housekeeping and does not affect this class.

Nothing in the logic changes. The "Unexpected code" checks, the choice between POST and PUT, and the preference lookups all remain as they are. A test should confirm that `execute` returns the client's response for a stubbed request, and that `enqueue` delivers to the callback. It should also confirm that `postSigned` still issues a POST and `putSigned` still issues a PUT through the renamed worker.